The redraw flag and the off-screen buffer in BitmapFont have misleading names. `initialized` is actually a "something new to draw" flag that is set and cleared on every frame. `nullImage` is a real back buffer. Anyone reading paint or event code misreads what they do. Rename them to say what they mean, with no change in behaviour.

Right now, startup in SP_MIDlet creates `BitmapFont.nullImage` as the off-screen image when `GameCanvas.directDraw` is false, and takes `BitmapFont.graphics` from it. After setting up the first screen it sets `BitmapFont.initialized = true`. GameCanvas.paint renders only while that flag is true and then clears it. Key and pointer handlers set it again, and so do screens like TextField2, which sets it on every paint to keep the caret blinking. So the flag means "repaint needed", not "set up once". I'm naming them `repaintNeeded` and `bufferImage`. I'm not adding a separate real initialization flag, because nothing needs one.

These are public static fields, so every reference has to move together: GameCanvas, AnimatedStrip, LoadingScreen, VideoPokerScreen, PokerGameScreen, TextField2 and the comments that mention them. Any remaining uses in other files still need a grep. I'm taking the chance to clear up a few nearby names too. No logic changes. A check should confirm the first frame still renders after startup and that input still triggers a redraw.